VoiceEntryViewModel holds the voice entity in a type named u_2, and its getter returns that type too. The name is unclear and unlike the standard lifecycle holder. Use MutableLiveData so callers see a familiar observable type, matching the other view models.

VoiceEntryViewModel extends FeedCommentViewModel. It keeps a single final field, voiceEntity, typed as u_2<MixiVoiceEntity>, creates it in the constructor, and returns it from getVoiceEntity. Neither the name u_2 nor the field's type tells a reader what kind of holder this is. The same type appears in ReviewViewModel, DiaryEntityHolder, ThreadListViewModel, ComposeViewModel, BbsViewModel and the ComposeStateHolder interface. Where those classes set values they call n(...), which is setValue. So I treat u_2 as MutableLiveData and switch the import, the field, the constructor and the getter's return type across all of them together. Changing only this class would leave a mix of the two names.

The behaviour should stay the same. The field starts empty and the getter returns the same instance it did before. Any caller that observes or writes voiceEntity through the old short method names probably needs updating, so I still have to search the call sites. A compile of the whole project is the main check. A small test should confirm that getVoiceEntity returns the same instance each time and that a value set on it reads back unchanged.